Activity request and result codes are scattered across screens as bare numbers such as 5, 2, 21, 23, 30 and 100. Callers and onActivityResult checks must agree on them by hand, so a typo silently breaks navigation results. Each code should be named and defined in one place.

In SettingActivity's onClick, feedback and password both send a logged-out user to login with the literal 5. A logged-in user goes to the password screen with the literal 2, which seems to pick a mode in SeekPasswordActivity more than acting as a request code. Other screens do the same thing with 13, 21, 23, 30, 100 and 101. Their comments such as "Request code 23 must match the check in onActivityResult" show how fragile this is. I plan to keep the navigation codes as shared constants on ActivityJumpManager, such as requestCode_to_login and resultCode_ok. The password-screen mode belongs on SeekPasswordActivity as pwd_formset, because it describes that screen rather than jump routing.

The constants must keep the same values: requestCode_to_login stays 5, pwd_formset stays 2 and resultCode_ok stays 100. That way existing onActivityResult checks and the SeekPasswordActivity branches behave exactly as before. I still need to check where login results are handled to make sure nothing else compares against 5 directly. A test should show that login redirection and the password-set path behave the same as they do now.